ExpertListMoreParam can be serialized, but it can't be deserialized properly. It writes itself as JSON text and never reads that form back, so round-trips through Java serialization break. Deserializing should restore the character value from the JSON text that was written.

Right now writeObject writes one object to the stream, the string from toJson().toString(), instead of the default field layout. The class comment says outright that there is no matching readObject. Default deserialization then expects the normal field data and finds only that string, so the object can't be rebuilt reliably. The fix is a private readObject that mirrors the writer. It reads the single String, parses it with JSONObject and assigns character from the "character" key. I use optString with a null default so a missing key leaves the field null and does not become an empty string.

A JSON parse failure, or any other exception thrown while parsing, gets wrapped in InvalidObjectException, so those failures surface as IOException. A null or non-String object in the stream probably needs a look too. The class comment has to be updated. A test should round-trip an instance with and without character set, and check that malformed text raises InvalidObjectException.